The QR code writer does not use the standard ZXing API. It implements an interface with unclear names and returns its own bit-matrix type. It also depends on encoder, QR code, byte-matrix, hint and format types with equally unclear names. Callers that work with ZXing's `Writer`, `BitMatrix`, `BarcodeFormat` and `EncodeHintType` cannot use it directly. The Aztec and Data Matrix writers are being moved onto the ZXing types, so the QR writer should be too. It should be usable as a ZXing `Writer` through both `encode` forms, with and without hints, and its output should not change.

The writer currently implements `g_2` and exposes a method `a` that takes contents, a format, a size and a hints map. It returns a `b_2` matrix. Encoding goes through `gb.c_2.n`, which produces an `f_2` code. That code's matrix is a `gb.b_2` read through `e()`, `d()` and `b(x, y)`, and the output is filled through `k(...)`. Format checks use `ua.a_2.QR_CODE`, hint keys are `c_2.ERROR_CORRECTION` and `c_2.MARGIN`, and the error-correction level is `fb.a_2`. The logic itself is sound. The problem is only that none of these types is one that ZXing-based callers can pass in or receive back.

The sibling writers are moving to `com.google.zxing` types. The Aztec writer now uses `Writer`, `BitMatrix`, `BarcodeFormat`, `EncodeHintType` and Aztec's `Encoder`. The Data Matrix writer gains a four-argument `encode`. For the QR writer I map each local type to its ZXing counterpart:
- `g_2` becomes `Writer`.
- `b_2` becomes `BitMatrix`, and `k` becomes `setRegion`.
- `f_2` becomes `QRCode`, with `getMatrix`.
- `gb.b_2` becomes `ByteMatrix`, with `getWidth`, `getHeight` and `get`.
- `gb.c_2.n` becomes `Encoder.encode`.
- `fb.a_2` becomes `ErrorCorrectionLevel`.
- `ua.a_2` becomes `BarcodeFormat`.
- `c_2` becomes `EncodeHintType`.
- `h_2` becomes `WriterException`.

I could instead wrap the existing class in an adapter. That would keep two parallel type families alive and leave the other writers inconsistent, so a direct switch is cleaner.

ZXing's `Writer` declares two `encode` methods, so I also need the overload without hints. It simply delegates with `null` hints. The existing path already copes with `null`: it skips the hint lookups and keeps level L with a 4-module quiet zone. `Encoder.encode` then receives `null` hints, which ZXing's encoder probably tolerates, but I want to confirm that.

Behaviour has to stay identical:
- Empty contents still throw "Found empty contents".
- A non-QR format still throws with the format in the message.
- An unknown level name still fails in `valueOf`, and a non-numeric margin still fails in `parseInt`.
- In the renderer, the output is still at least the matrix plus `quietZone << 1` on each axis.
- The matrix is still scaled by a whole factor and centred with the left and top padding.
- Only cells whose value equals 1 are drawn. `ByteMatrix.get` returns a byte, so the `== 1` comparison still means the same thing.
- The `null`-matrix guard still throws `IllegalStateException`.

Other code needs attention too. Anything that calls `a(...)` on this writer, refers to it as `g_2`, or consumes its `b_2` result has to move to `encode` and `BitMatrix`. The Aztec writer's hints block likely needs the same key renaming. Whatever dispatches by format across writers, if such a thing exists, should be checked so it still compiles against `Writer`. The ZXing core dependency must already be on the classpath, and I should verify that rather than assume it.

Tests should pin down several things:
- Both `encode` overloads give equal `BitMatrix` results for the same contents and size.
- Empty contents and a non-QR format raise `IllegalArgumentException`.
- A tiny requested size yields at least the matrix width plus twice the margin.
- The `MARGIN` hint changes that minimum.
- The `ERROR_CORRECTION` hint, say "H", produces a different matrix from the default L for the same contents.
- An invalid level string fails.
- A known input reproduces the same bits as before, to guard the scaling and centring.